The shared OTP plumbing has moved on and the phone-change OTP view model has not kept up. The base OTP view model, the common coroutine execution helper, the OTP verifier and requester, and the entry observer all have new signatures, so this screen no longer compiles. The sibling OTP screens are being brought in line at the same time. The phone-change screen should behave as it does today: it verifies once the full code is typed, shows no progress indicator during verification or resend, stores the new otp id after a resend, and restarts the countdown.

Right now the view model watches the entered code in errorText. Once that code's length matches otpLength, it calls the execute helper with dispatchers, an errorResolver lambda and showWarning = false. Inside that call it clears descriptionText, calls otpVerifier.changePassword and fires verifyEvent. The resend override, resentCode, goes through the same helper, calls otpRequester.resendOtp, stores the returned otpId and restarts the timer. All of these are the old names. The helper now takes errorHandler, errorCatcher and showProgress. The base class expects onOtpReady to be overridden. Verification on the otp client is now called syncAccountStatus. The separate import of execute probably has to go because the helper now resolves from elsewhere, though I still need to check which overload gets picked up.

I am keeping the existing when-branches for OtpAttemptException and OtpResendException exactly as they are and only renaming the parameters around them. That keeps the behaviour change at zero. The new client methods take non-null arguments, and the live data values are nullable, so I pass otpIdLive.value and errorText.value with a non-null assertion. By the time the length check passes, the code is non-null. The otp id is probably always set before the screen can verify or resend, but I should confirm that. If it were null, the assertion would throw inside the block, and that error would fall into the generic branch of the catcher instead of a typed one. MultiEventObserver now needs a second integer argument. I pass 8, but what that number means is unclear, and I need to check the observer to pick the right value.

Tests should pin down a few things. A code of exactly otpLength characters should trigger one verification call with the current otp id and code. verifyEvent should fire only when that call returns without throwing. A resend should replace otpIdLive with the returned id and restart the timer. The existing error branches should still set errorText and descriptionText as before.